Several page test classes each carry their own identical private helper that fetches the seed project from the server's RPX pool; one class even calls it by a different name. Consolidate this so every page test reaches the seed project the same way.

Right now PackagePagesTest has a private project() method. It looks up the RPXPoolManager under the servlet-context attribute "s_bnRPXPoolMgr" and takes the pool for SEED_PROJECT. It borrows an RPXInstance as "test", returns getProject(SEED_PROJECT), and releases the instance in a finally block. ViewPagesTest, ChangeRequestPagesTest, RequirementPagesTest and DocumentPagesTest carry the same code. DocumentPagesTest borrows under its own class name. ProjectAdminPagesTest calls its copy seed(). Every copy is the same lookup, so I'll put one protected project() in PageTestBase. It can go through the base class's poolManager(), which probably returns the same manager the inline cast does; I still need to check that.

In PackagePagesTest I delete the private method along with the RPXInstance, RPXPool and RPXPoolManager imports. I keep the Project import because the class still names Project. The same cleanup applies in the other classes. ProjectAdminPagesTest's seed() calls become project(). DocumentPagesTest will now borrow as "test", which probably doesn't matter. Behaviour stays the same, so the existing tests passing unchanged is the check.